The text watcher on the AI assist action bar's input field and the send-or-voice handler use placeholder names that say nothing: callback parameters named i, i1, i2 and a local string named str. Anyone reading this code has to look up the TextWatcher contract to know which integer is which, and "str" hides that it holds the field's current text. Please make these names describe their meaning, with no change in behaviour. The icon switching and the send/voice handling must keep working exactly as they do now.

The anonymous TextWatcher attached to inputEditText has empty beforeTextChanged and onTextChanged bodies whose parameters are called i, i1 and i2. afterTextChanged reads the field's text into a local called str and picks the send or voice drawable for sendButton based on StringUtil.isNotEmpty. handleSendOrVoice reads the text into another str, switches to sentence voice mode when it is empty and that feature is enabled, and otherwise passes it to barListener.onSoftKeyboardResult before clearing the field. Nothing here is broken. The names are just opaque, and the two integer triples mean different things in the two callbacks, which makes this worse.

I will name the parameters after the Android TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I will rename both str locals to text. The callback bodies are empty, so renaming the parameters can't affect anything. The locals are only used inside their own methods, so renaming them is purely local. I'm not touching the logic or the bilingual comments. The existing comment says afterTextChanged and handleSendOrVoice share the same emptiness test, and that stays true. I'm also leaving the double negative !StringUtil.isNotEmpty alone, because rewriting it is a separate, behaviour-sensitive change that doesn't belong in a rename.

Nothing else in the project needs to change. These are anonymous-class parameters and method locals, so nothing outside can refer to them. A test, if anyone wants one, should confirm the existing behaviour still holds. With non-empty text the icon is send, and a tap forwards the untrimmed text to the listener and clears the field. With empty text the icon is voice.